The view-binding classes, for example HistoryBinding, find their child views through `o2.a_2.a`, a helper with an unclear name. Some also read ids from `R.id_2` instead of `R.id`. A reader cannot tell what these lookups do, and they do not match the standard view-binding pattern the rest of the toolchain expects. Each binding should find its required children through the standard androidx view-binding lookup. Behaviour stays the same: each view is checked in order, and the first missing id is the one reported.

Right now `bind` in HistoryBinding uses a labeled `missingId` block. It sets `id` to each of `btn_cancel`, `btn_delete`, `btn_edit`, `layout_edit`, `list_history` and `text_count` in turn. It calls the fully qualified `o2.a_2.a(rootView, id)`, casts the result, and breaks out on null, so `id` is left pointing at the first missing view. The defect is not in that control flow. It is that the lookup goes through a helper whose name says nothing about its job. The androidx library already provides `ViewBindings.findChildViewById(View, int)` for exactly this search by child id. I replace every call with it and import `androidx.viewbinding.ViewBindings`. I do not write a local wrapper or inline `rootView.findViewById`, because that would just repeat the obscurity or drift from the standard form. I keep the explicit casts and the null checks: casting null does not throw, so a missing view still ends up in `break missingId`.

The same replacement is needed in the other bindings: SheetShortsTwoButtonBottomBinding, PopupNoticeBinding, FragmentShortsAddCastBinding, InventoryActivityBinding and probably more. Several of them import `o2.a_2` directly. SheetShortsTwoButtonBottomBinding also uses `R.id_2.*`, which should become `R.id.*`. FragmentShortsAddCastBinding's `com.facebook.R.id.progress_bar` reference stays as it is. I still need to check that the viewbinding artifact is on the build classpath, and whether anything else still depends on `o2.a_2`. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that `bind` reports that child's id.